Opening a title's detail screen, and closing it again, leaves resources behind. Each network load builds a fresh request queue with its own worker threads, and nothing ever stops them. The database helpers behind the favourite toggle and the reading-history check are sometimes left open. A failed detail request leaves the loading dialog on screen. A title with more genres than the screen has slots crashes while binding them. Browsing many titles should not pile up threads or open database handles. Errors should dismiss the loader, and long genre lists should simply be cut short.

Right now the detail-loading method in SinglePost calls Volley.newRequestQueue every time it runs. Each call starts a queue with its own dispatcher threads, and because the queue is a local, nothing ever stops it after the activity is gone. I plan to keep one queue in a field and create it only when it is still null. onDestroy will then stop it. The other activities and FragmentChapter share this pattern, so they get the same treatment. A shared application-wide queue would also work. It would be a bigger structural change, though, and per-screen ownership makes teardown easy to reason about.

The database leaks come from a few paths. The favourite-on branch queries and inserts but never closes that cursor or databaseHandler. The favourite-off branch opens a writable database and does not close it. The history check only closes cursor_history and databaseHandler_history inside the branch where a row exists, so the else path leaks both. I'll close them on every path. In the response handler, the genre loop indexes list_genre[i] for every entry in genre_array. A title with more genres than list_genre has view ids goes past the end of the array. Bounding the loop by both lengths silently drops the extra genres, which is acceptable for a fixed set of slots. The error callback shows a toast but never hides dialog, so I'll hide it first.

For tests, I want to count live com.android.volley.NetworkDispatcher threads started since a baseline. Each queue adds four. After a screen loads and is destroyed, that count should drop back instead of growing with every visit. The genre test should use a payload with more genres than slots and assert there is no crash. The error test should check that the dialog is gone after a failed request.